The radio schedule screen crashes when a station's schedule includes a time slot with no related programme. It also crashes when the schedule call succeeds but returns no list. Such slots should still appear, showing their time range and an empty title, so the screen stays usable.

In ScheduleFragment, the getSchedules success callback assumes a lot. It calls getmScheduleList() on the result without checking it, hands that list to mAdapter, and then loops over every entry, dereferencing getRelatedProgram() to log the Rate64 TS and AAC URLs. A null result, a null list, or a slot with no related programme throws inside the callback. I'll return early when the result or its list is null, which leaves the schedule empty. In the logging loop I'll skip entries whose related programme is null instead of dropping them from the data. That way the slot still reaches the adapter and is still displayed.

The adapter has the same flaw. Its convert method sets the title from getRelatedProgram().getProgramName(), and its comment says every Schedule must have a programme. It needs to fall back to an empty title. A test should open the fragment for a station whose schedule contains a programme-less slot, wait until both rows are there, and check that the second row reads "22:00-24:00" with an empty title.